Tapping buttons on the moment detail screen, or in the serial detail fragment, before the moment has loaded throws on the still-empty data. Early taps should do nothing and open nothing, and the suite needs a test that taps several buttons in a row on the unloaded screen.

Today the click handlers in MomentDetailActivity and SerialDetailFragment go straight into `data.getMomentInfo()` or `data.getGroupInfo()`. Some of them check only that the moment info is non-null. Before the network answer arrives, `data` itself is null, so a quick tap crashes. Each handler gets its own early return when `data` is null, which keeps the fix local. Greying out every view until load would touch far more code. The test builds the activity with create and start only, taps each control, and asserts that no intent was fired. It then resumes the activity to check that the screen still loads.

In the base test class, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click turns it off, and a posted runnable turns it back on, but that post only runs when the looper does. Tapping several views in a row without idling would drop every tap after the first. So I am pulling the reflective reset that the class already does between tests into a protected static helper. The teardown keeps using it, and the new test calls it before each tap. The matisse fast-tap reset stays where it is.